The send-feedback screen's view model no longer lines up with the state type it updates. Its calls that copy the state with one field changed rely on parameter names that the state's copy function can no longer be trusted to expose. Related screens, such as the default-theme picker, have the same problem. The feedback view model should build cleanly against the current state type. Every action must behave as before: editing the message, toggling problems, adding or removing images, capping images with a limit message, and adding or dismissing messages. Each one should change only its own field.

Every mutation in SendFeedbackViewModel goes through mutableUiState.update and calls copy with a named argument, such as body = value, selectedProblems = problems, feedBackImageItems = items, or messages = state.messages plus a new Message. That only works while the state type's copy function has parameters with exactly those names. Sibling screens are being reworked in the same pass: the default-theme view model moves to BackgroundCustomizeUiState and drops named copy arguments, and the widget config state's Message import moves package. So the feedback state's copy parameter names are probably no longer dependable, and I need a form that works whatever they are called.

The form the other view models are taking is positional: body, selectedProblems, feedBackImageItems, messages, in that order, with every field passed. I'll do the same here so the codebase stays consistent. I'll forward the untouched fields from the incoming state lambda parameter, not from mutableUiState.value, so that each update stays atomic inside update. I keep the early return in updateMessage when body already equals the value. In handleUriList, the size check against MAX_IMAGE_COUNT, the take, and the appended StringIds.imageLimitExceeded message all stay the same.

The risk with positional arguments is order. If two parameters share a type, swapping them would still compile and silently corrupt the state. body is a String and the rest are lists, probably of different element types, but I still need to check the state's declared parameter order before relying on it. If fields are ever added to the end of that state, none of these calls breaks at compile time, because every copy parameter has a default, so they just leave the new field as it was.

Tests should pin down that each action changes only its own field:
- updateMessage sets only body.
- toggleProblem adds a problem, and toggling it again removes it.
- Adding and removing images changes only feedBackImageItems.
- Exceeding MAX_IMAGE_COUNT keeps exactly that many items and appends one limit message.
- The message-adding function appends a Message with the given id, and removeItem(id) removes only the message with that id.